When an admin opens the Calendar from its dashboard tile, the monthly view stays empty until they press Refresh. Teachers get this month's school events as soon as the screen opens, but admins get no events until they refresh. The admin's month should load on opening, the same way the teacher's does. For example, a staff picnic on the 20th should show on that day right away. Without this, admins reasonably conclude that nothing is scheduled this month.

In CalendarMonthlyViewFragment, the first-load block runs once per fragment instance. Students and parents go through a getUser query first. Teachers call fetchCalendar directly with the first day of the current month. Every other role, admin included, makes no network request there. That explains the empty month: nothing asks for the admin's events until a manual Refresh. The smallest fix is to add admin to the teacher branch, since admins, like teachers, don't need the user lookup. I'll update the comment to match. I'd rather not build a separate admin path, because the teacher branch already has exactly the behaviour we want.

For the test, the existing teacher test adds a staff picnic on the 20th of the current month, opens the calendar, checks that the yearly tab shows five events, then taps the 20th on the monthly tab and expects a dialog. I'll pull the setup and the tap-the-20th check into a shared helper that takes a per-role check. The teacher keeps its yearly count of five (the school's four events plus the picnic, without class V's science fair). The admin passes an empty check, because I don't want to assert a yearly count I haven't confirmed for admins.

The activity should also be started the way a user starts it, from the Calendar tile intent via Taps.tile("Calendar"), instead of a bare launch. The tile probably supplies extras the fragment relies on, so this exercises the real entry path. The picnic row is added to the stub server's events table just before a try, and the existing cleanup should still remove it afterwards. The admin test must show the dialog without any Refresh tap, which pins down the regression.